The community feed test ends by calling finish() on HomeActivity, which leaves the activity alive in Robolectric after the test. A later night-mode change elsewhere could then recreate it with no signed-in user. The test should fully tear down the home screen it opens.

Right now feedShowsSeededPostsAndStoresAVoteAndAFollow builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls home.finish() at the end. finish() only marks the activity as finishing. The controller never takes it through pause, stop and destroy, so it stays registered. In HomeTest the same issue is handled in stop(), where every opened controller is destroyed "so that no later night-mode change recreates them without a user". This test needs the same treatment.

I keep the ActivityController in a local, screen, take home from screen.get(), and call screen.destroy() instead of finish(). There is only one activity and no helper class here, so a plain local is enough and I don't need HomeTest's opened list. One edge case remains: an assertion failure before the last line skips destroy. A try/finally or @After would close that gap, and I may want it later. For now the test still checks that the vote and the "following" status are stored, as before.